The ZK UI module uses Java 8 lambdas and method references for its event listeners, so it will not build on the older Java level that the project targets. The UI code, including the unsaved-changes confirmation in AbstractUIAction, should compile there and behave exactly as it does now.

In AbstractUIAction, when needCheckDocModify() and isShownDocModified() both hold, a Messagebox asks the user to confirm. The callback is a lambda that calls run(actContext) only when the event name equals Messagebox.ON_OK, and the method then returns null. Lambdas need a Java 8 source level, so this file and the other UI classes that register listeners as lambdas or method references, such as MainWin, NaviModule and FavoritesPane, will not compile for the lower target. I am writing each one as an anonymous EventListener<Event> with an explicit onEvent(Event) that throws Exception.

Inside an anonymous class, every captured local or parameter must be declared final. actContext is probably already a final parameter, but I still need to check it. That is also why the loop variables in NaviModule and FavoritesPane, and the constructor parameter in NaviModule, become final. This file needs imports for Event and EventListener. For a test, I want to pin down that OK runs the action and Cancel does nothing.